Several Robolectric test classes each define their own private `idle(long millis)` helper that advances the main looper. The copies are not even consistent: the editor-rows test builds a `java.time.Duration`, while the stopwatch, settings and timer tests pass a `TimeUnit`. That duplication is noise, and the `Duration` variant depends on `java.time`, which is not available at every API level the tests may run on. I want these tests to advance the main looper through Robolectric's own direct API instead of per-class wrappers, with unchanged timing behaviour.

In this editor-rows test class, a private static `idle(long millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The `click` and `pressOk` helpers call it with 300 ms. The title-then-clear test calls it with 500 ms, and the cancel path of the event-adding test calls it with 0. The stopwatch, settings and timer page tests each carry a near-identical helper that uses the `(millis, TimeUnit.MILLISECONDS)` overload. So there are several small copies of one idea, written two slightly different ways.

Robolectric already exposes `ShadowLooper.idleMainLooper(long, TimeUnit)`, which advances the main looper by the given amount. That is what every helper is really doing. Calling it directly at each site removes the wrappers, drops the `java.time.Duration` dependency, and makes every file read the same way. I could instead pull one shared `idle` into a common test utility such as `TestApp`. But that only trades many one-line wrappers for one, and it hides a standard Robolectric call behind a project name. The call site is short enough on its own.

In this file I replace each `idle(n)` with `ShadowLooper.idleMainLooper(n, TimeUnit.MILLISECONDS)`, keeping the same values: 300, 300, 500, 500 and 0. Then I delete the helper and its now-unused imports: the static `shadowOf`, `android.os.Looper` and `java.time.Duration`. I add imports for `ShadowLooper` and `java.util.concurrent.TimeUnit`. The other test classes get the same treatment. The timer test still uses `shadowOf` for the `NotificationManager`, so its static import stays. The zero-millisecond calls matter: they only flush tasks already due, and the cancel assertion relies on that to see the event list shrink back. I keep them as explicit zero rather than switching to a different idle call, so ordering does not shift.

No production code changes, so no new test is needed. The existing assertions are the check. The row label should follow the typed text and clear back to empty. The clear icon should go from VISIBLE to GONE. The event count should return to `before` after the dialog is cancelled. If all of these still pass with identical durations, the replacement call advances the clock the same way the old helper did.